The video liveness task still reads its text size and text colour through `flow.getThemeConfig()`, but the flow's accessor for this configuration is now `getEnv()`, which returns a `ThemeConfig`. The task board should keep using the configured text size and colour on the renamed API, so this screen compiles and looks the same as before.

In `VideoLivenessTask`, the setup code reads the task board's text size with `flow.getThemeConfig().getTextSize()`. It applies that size in SP only when it is greater than zero. Later it fetches a `ThemeConfig` the same way to set the task board's text colour. The flow object now exposes this configuration as `getEnv()`, which returns a `ThemeConfig`. Other files are being aligned to renamed flow and host members in the same way, for example `markTimestamp` becoming `recordTimestamp`. These two call sites are the ones in this class that still use the old accessor.

The fix is to call `getEnv()` in both places. I am not adding an alias or wrapper, because the return type and the getters used on it are unchanged. The `textSize > 0` guard and the `setTextColor(theme.getTextColor())` call stay as they are. Other callers of `getThemeConfig` elsewhere in the project probably still need a look. A test should pin down that the task board takes its size and colour from the flow's configuration, and that it leaves the default size in place when the configured size is not positive.